The Bluetooth service misbehaves in several everyday situations. On a device without a Bluetooth adapter it crashes during setup instead of reporting that none is available, and cancelling discovery can crash too. Starting discovery or making the device discoverable more than once leaves old listening threads running. The found-devices list shows the same peer twice when it is both paired and seen during a scan. Incoming data can arrive after the service instance is gone and crash, and reading an empty buffer can return garbage. These should all be handled gracefully.

Right now the setup code sets adapterAvailable from !adapter.equals(null). When BluetoothAdapter.getDefaultAdapter() returns null, that call throws, so a device with no Bluetooth crashes before the flag is ever set. A plain adapter != null check fixes it. cancelDiscovery also calls adapter.isDiscovering() with no guard, so it needs the same null check. The message handler calls instance.onDataReceived unconditionally. If the static instance has been cleared by the time a message is delivered, that crashes, so I'll skip delivery when instance is null.

For the accept thread, both the discoverable path and the discovery path assign a new AcceptThread and start it without looking at the old one. Each call leaves the previous thread blocked on its server socket. That leaks and probably makes the next listen fail. Before replacing it I'll close the existing acceptThread, using the close method that cancelDiscovery already relies on. The other option is to skip creating a new thread when one exists. But then a stale socket would stay in place after the adapter state changes, so closing and recreating is simpler and predictable.

Duplicates come from two places. Discovery first adds every bonded device to foundDevices. Then the ACTION_FOUND receiver adds any named device again. Repeated discovery within one session could also duplicate, depending on what resetBuffers clears, and I still need to check that. I'll add a private helper that looks through foundDevices by address. Both the bonded loop and the receiver will skip a peer already in the list. Matching by address and not by name is deliberate, because names can be null or shared. This depends on PeerDevice exposing address, which I should confirm.

SendDataTask reads the outer sendThread field during execution. Another send can null it or replace it between the null check and the write. Capturing the thread into a final field when the task is constructed means the write goes to the connection that was current when the send was requested. It still clears sendThread afterward as before. In the read routine, the existing guards cover an empty buffer and an index past size. They do not cover the case where readIndex has caught up to writeIndex, meaning nothing new has arrived, and the read then returns a stale entry. Adding an equality check returns null in that case.

Tests should check these cases. Initialising with a null adapter leaves adapterAvailable false and doesn't throw, and cancelDiscovery with a null adapter is a no-op. Starting discovery twice closes the first accept thread. A bonded device that is also reported via ACTION_FOUND appears once in getFoundDevices. A message arriving with no instance set is dropped quietly. Reading when readIndex equals writeIndex returns null.